The dictation tests use "dorbero app" → "Dorbero Transcriber" as a sample vocabulary entry, which reads like a real product name. The sample should be a neutral placeholder, while the tests keep checking the same vocabulary behaviour as before.

In the recognition-patterns test, the vocabulary list gets a two-word entry ending in "app" and a separate entry mapping "app" to "application". The expected text "I use Dorbero Transcriber, an application" shows that the two-word phrase is replaced as a whole and that only the lone "app" becomes "application". "Hi apple pie" shows that "app" inside "apple" is left alone. Only the name needs to change. I'll use "acme app" → "Acme Notes" because it keeps the same shape: two lowercase words ending in "app", replaced by two capitalised words. That way the overlap with the "app" entry and the capitalisation checks still run.

VoiceJobsTest adds the same entry through DictionaryProvider and expects "Bye from Dorbero Transcriber." after saying "from dorbero app period". It gets the same swap so the two tests stay consistent. The assertions themselves stay unchanged apart from the name. This includes the comma placement and the untouched "apple pie" case.